Background recordings have three problems. If notifications are turned on in settings but the settings message arrives before the screen has bound to the logging service, the recording starts with the wrong notification setting. The progress toward the capture length is measured against the wall clock, so a clock change makes it jump, or ends the recording early or late. The network figures per process are wrong: each process gets the traffic of the whole network namespace rather than its own app's, and in bytes where the set list, process list and graphs read kilobytes. Recordings should honour the notification setting, time themselves steadily and report per-app traffic in KB.

Today takeSettings copies only refreshMs and captureMin from BigBrotherActivity. notificationsOn is set separately, and only when the service handles message 33. startRecording never reads the settings itself. If a client sends 33 before it is bound, that message is dropped, so a recording can begin with whatever notificationsOn held before. I'll move the notifications flag into takeSettings and call takeSettings at the top of startRecording, after the "already in progress" check. That way a new recording always uses the current preferences, and message 33 still applies them to a running service. The extra assignment in the 33 case then goes away. The doc comments on takeSettings and startRecording need updating to say this.

The elapsed time sent with reply 3 is computed from System.currentTimeMillis minus startMillis, then compared with captureMin times 60 to decide when to stop. Wall time can be changed by the user or by network time sync, so progress can go backwards or leap past the total. I'll add a startClock field holding SystemClock.elapsedRealtime at the start and measure elapsed from that. startMillis stays because it names the set and goes into startSession as the recorded start time, which should remain a real date. elapsedRealtime keeps counting through deep sleep, which fits a recording that runs in the background.

The traffic reading is the bigger flaw. readTraffic opens /proc/pid/net/dev and sums every interface except lo. As its own comment admits, those are the counters of the process's network namespace. On a phone that is normally the whole device, so every sampled process gets the same rx/tx. Android only counts traffic per uid, through TrafficStats.getUidRxBytes and getUidTxBytes. So I'll pass process.uid to readTraffic and key both traffic and lastTraffic by sample.userId instead of pid. This also removes the file parsing and the BufferedReader/FileReader imports. Those calls return a negative value when the system does not count a uid, so readTraffic returns null if either value is negative. The existing null checks then leave the NetworkSample without rx/tx, as they do today when the file cannot be read.

There are consequences to this choice. Several processes that share a uid will each be given the same delta. That is the finest granularity Android offers, and the doc comment on takeSample should say the traffic belongs to the process's user id. The first pass, or a uid seen for the first time, has no entry in lastTraffic yet, so it records no traffic, which matches the current behaviour for new pids.

The stored values also need to match what the readers expect. The set list, process list and graphs read rx/tx as KB, but setRxBytes and setTxBytes currently receive raw byte deltas. I'll divide the deltas by 1024 and add a comment naming the unit. Integer division means a process that moved less than a kilobyte in a pass shows zero. That is acceptable for a profiler, but worth keeping in mind when reading the data.

For tests, a Robolectric test should start a recording from the drawer and check that exactly one notification is posted with notifications enabled and that stopping removes it. It should also check that a valid MANUAL header with an end time is written, and that running RefreshTask passes against the real /proc stores rows for the JVM's own process. Advancing SystemClock through the shadow and checking the elapsed value in reply 3 would pin down the move to elapsedRealtime.